In the month view's drawing code, two local variables use the "m" prefix that this project reserves for fields. In the scheme-day drawing, one local even has the same name as a paint field it shadows, so the code reaches the real field through an explicit "this." qualifier. This makes the "+30" outlined-text block confusing: it is hard to tell which paint is the library's shared one and which is the temporary choice. Local names should follow the convention so locals and fields are clearly distinct. Rendering must stay exactly the same.

In drawDayIcon, the decoded icon goes into a local called mBitmap. That local is used to centre the icon in a 36dp cell and then to draw it. In the scheme branch of the day drawing, a local Paint is declared with the name mCurDayTextPaint. That is the same name as the field holding the current-day paint. The branch picks one of three library paints: the current-day paint for today, mSchemeTextPaint for the current month, and mOtherMonthTextPaint otherwise. It stores that choice in the local. To read the real field it has to write this.mCurDayTextPaint. After that, every use of the bare name means the local, not the field, even though the name looks like the field.

The cause is naming, not logic. The "m" prefix tells a reader "this is a field", and here it sits on locals. Shadowing a field is a known trap. A later edit that drops "this." or adds a line that means the field would quietly hit the wrong object, and the compiler would not object. Both names also mislead in a plain way. In the other-month case the "current day" paint actually holds mOtherMonthTextPaint.

I am renaming the locals to textPaint and bitmap. I am not removing the locals or reaching for the fields directly. The branch really does need one local that points at one of three shared paints, so a neutral name that says what it is fits best. With the shadow gone, the current-day case can refer to mCurDayTextPaint without the qualifier. The save-and-restore of style and colour around the white stroke pass and the red fill pass keeps working the same way, now on textPaint. The draw order, the text, and the positions stay the same. The bitmap rename is the same kind of fix on a smaller scale.

I am deliberately limiting this to renaming and leaving behaviour alone. The comments already flag other issues in this area: the icon is decoded on every call, the vertical offset is computed from the bitmap's width, and the stroke width set on the shared paint is not restored. Each of those changes output or performance and deserves its own focused change. No other files are changing along with this one. I still need to check that nothing elsewhere depends on these local names, which is unlikely since they are method-scoped.

There is no new behaviour to test. The thing to confirm is that rendering is identical. A month with scheme days in today, the current month and an adjacent month should draw the same outlined "+30". Cells drawn afterwards should keep the library paints' original style and colour. A screenshot comparison before and after would settle that, and a clean compile shows that no reference was missed.